The final page of the user rating claim flow is wired to three placeholder actions that emit placeholder effects. Nothing else in the app's navigation understands those effects, so the page's buttons do not lead anywhere meaningful. The page really has two buttons. One, "more about the rating", should open the FAQ. The other, the result button, should return the user to the main screen. The page should use the same actions and destinations as the other claim-flow screens, so that the existing navigation handles it without special cases.

Right now `UserRatingClaimFinalPageViewModel` imports its own `CriticalAction` and `CriticalScreenEffect` from `UserRatingClaimFinalPageActions` and `UserRatingClaimFinalPageEffects`. It maps `First`, `Second` and `Third` to `FirstEffect`, `SecondEffect` and `ThirdEffect` through `sendDestination`. None of the three changes the view state. The names say nothing about the buttons. The effects are also not the shared `CriticalScreenEffect.Destination` values (`Main`, `AdditionalForm`, `FinalForm`), which the rest of the flow probably navigates on, so whatever consumes this page's effects would need its own translation.

I'll drop the page-local types and use the shared sealed hierarchies. A `ClaimAction` branch under `CriticalAction` holds the two buttons, `Proceed` and `Faq`, and a new `Faq` destination sits next to `Main`. The view model's effect parameter narrows to `CriticalScreenEffect.Destination`, because the page only ever navigates. I could keep the local classes and map them in the UI, but that duplicates the navigation vocabulary for a page with two buttons. `Proceed` sends `Destination.Faq` and the result button sends `Destination.Main`. The KDoc will state that mapping, because the action named `Faq` leading to `Main` is unclear on its own. I still need to confirm that the UI binds each button to the intended action.

All three placeholder actions go away, so any screen code that still dispatches `First`, `Second` or `Third` has to move to the new actions. The old page-local action and effect classes probably become unused and can be deleted. Whoever consumes `Destination` needs a branch for `Faq`, and `when` expressions over that sealed class probably must add it. A test should dispatch each of the two actions and check that exactly the expected destination is emitted and that the view state stays the same.